Opening a macro-enabled presentation (pptm) does not mark the document as carrying its VBA macro part. The loader needs to recognise the macro part stored next to presentation.xml, so that consumers handling macros know it is there and can deal with it.

ShowConstants holds the relationship-type URIs like packageRelType and oleObjectRelType, all built in the static initializer from DOC_REL_BASE_URI. PptxHandler is being changed to call presentationPart.getParts(ShowConstants.extraPartName) and to set ContextItem.HAS_EXTRA_PART when the result is non-null. For that it needs a constant here naming the part. Unlike the relationship types, this is a part name, /ppt/vbaProject.bin. It is absolute, not derived from DOC_REL_BASE_URI, so I build it directly with new URI.

I declare it beside the other URIs and create it in the same try block, so a URISyntaxException is handled the same way as for the rest. A constant is better than inlining the string in the handler, because other consumers may need to look up the same part. I still need to check that getParts returns null, and not an empty collection, when the part is missing. If it returns an empty collection, the flag would be set for plain pptx files too. A test should load one pptm with the macro part and one pptx without it, and check that the flag is set only for the first.